The list view and its auto-load footer now have one consistent set of method names, used by the other online list screens and the shared base activity. The hot label screen still calls the old names for showing the list, adding its spacer header and putting the footer back into its load-more state, so it no longer fits the shared API. Please bring this screen in line. Empty results and error results must still leave the list in the right state: the empty state when nothing is loaded, otherwise a footer that offers another load.

Today the result callback in HotLabelActivity has four exits: a null result, a null product, an empty product list, and the normal path that appends items. Each early exit calls listView.showContent(), clears the loading flag, and then either sets the no-content state 2 or forces hasMore to true and calls footer.showLoadMore(). The normal path does the same after adapter.notifyDataSetChanged(). initTopView adds a blank 9dp TextView through listView.addHeader. The screen's behaviour is correct. What has changed is the list view and footer API it relies on.

The other callers already use showList, addListHeader and addListFooter, so this screen should too. The footer needs more care. RecommendActivity and the base class move from showOverState to showNoMore, but this screen never used the over state. Its comments say the footer should offer another load, and it called showLoadMore. The closest call in the new API is setNetState(true), which the base class already uses to reset the footer before a page request. So I'll use that and keep the load-more meaning, rather than switching to showNoMore, which would stop paging from a screen that deliberately forces hasMore to true. It's worth checking that setNetState(true) really leaves the footer tappable or scroll-triggerable, and not only visually reset.

Control flow stays exactly as it is. I'm only swapping method names, and the loading flag is still cleared on every exit. Anything else still calling the old names needs a look before the old methods go away. A test should check three cases. An empty first page shows the no-content state. An empty or null later page keeps the items and leaves the footer able to load again. The header spacer is still added above the first row.